The list-change callback that keeps the menu model in sync uses meaningless parameter names like l, i, i2 and i3. A reader cannot tell which int is a start position, a count, or a from/to index. Nearby error consumers have the same problem with obj. The callbacks should read clearly, with each parameter named for what it holds, and nothing else about their behaviour should change.

In MenuItemsCallback, onItemRangeInserted and onItemRangeRemoved pass the whole observable list to menuState.setMenuItems. The javadoc says this is on purpose: the model always holds every item, so the changed range is ignored. onChanged, onItemRangeChanged and onItemRangeMoved do nothing. Even so, their parameters are named l, obs, i, i2 and i3. That hides the meaning of the range arguments and also mixes l and obs for the same list. I rename them after the OnListChangedCallback contract: positionStart and itemCount for range changes, inserts and removes, and fromPosition, toPosition and itemCount for moves. The list becomes obs everywhere.

This is a rename only, so there are no edge cases and there is no reason to start using the range values. Doing that would go against the documented whole-list behaviour. StartupErrorLogger and AlertErrorConsumer get the same treatment, obj becoming error, and their cast to Throwable stays as it is. Existing tests should still pass without changes. If any test is worth having, it is one that checks inserts and removes still hand the full list to setMenuItems, and that the other three callbacks have no effect.